The OCR check test only covers malformed phone numbers: one that is too short and one that does not start correctly. Nothing checks what happens when a well-formed number belongs to a receiver who is barred from delivery (禁止投递). The check should refuse that parcel, show the "no delivery" tip to the operator and keep the confirm button disabled, so a barred parcel cannot slip through.

At present, `ocrCheckRefusesANumberThatIsNotElevenDigits` opens the phone check for 顺丰速运 and types "1395555", then "23955556666". It expects the toast "请输入正确的手机号" for the second number and then asserts that parcel 5 ends up with consignee_phone 13900000005 and status 10135. I want a barred receiver covered in the same flow, so the test gets the broader name `ocrCheckRefusesAWrongNumberAndABarredReceiver`. The barred number, 13900000008, is well formed, so the format check passes it. The refusal probably depends on a lookup against the fake server. That is why I wait for the toast to equal `user_no_delivery_tips` through `waitUntil` instead of reading it right away. Comparing against the string resource also avoids hard-coding the text. I then assert with `assertFalse` that `bt_confirm` is disabled, which is the part that actually stops the operator.

The fake server needs data for a receiver barred from delivery. Adding those records probably adds parcels to the stock count too. The startup test expects the 快递盘点(新) counter on the main screen, and that value moves from 4 to 6, so I update it there. I still need to check that the later parcel 5 assertions keep passing after the button has been disabled.